The composable body lambdas in the point-of-sale screens check their scope receivers for null and compare the stored compound key through a helper class with an unclear short name (`a5.j`). That makes these bodies hard to read and review, and ties them to a class whose purpose nobody can see at a glance. The receiver checks and the key comparison should go through the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same receiver names in the messages, and the same condition for writing the key.

Today each branch of `ListContent` casts its receiver and calls `a5.j.e` on it before doing anything else. That covers the `d0.x_2` group, the two `e0.b_2` item scopes and the `d0.V_2` page scope, each with a label such as "$this$Group", "$this$item" or "$this$Page". In the group branch, `a5.j.a(composer.M(), compoundKey)` decides, together with `composer.O`, whether `A.t_2.u` writes the compound key. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. Nothing in the name tells a reader that, so I want the intent stated directly.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing these over a local wrapper or an inline `Objects.equals` because they are what the surrounding Kotlin-style code already expects. They also keep the receiver-label messages exactly as they are. `composer.M()` may return null, so the equality has to stay null-safe, and `areEqual` handles null on either side. The key is still written when `composer.O` is set or the stored value differs. The early `composer.R()` path for `(changed & 0x11) == 16` with `composer.D()` is untouched.

The same pattern sits in the other content classes in this package, including `ComposeScreenLambda`, `CustomerFormContent`, `PageContent2`, `AccountDeleteContent` and `BillSummaryContent`. They need the same swap so the package is consistent. I still need to search for any remaining `a5.j` callers before deciding whether that class can go.

A test should pin down two things. First, invoking each branch with a null receiver throws, and the message names the same receiver label as before. Second, the compound key is written on insert, skipped when the stored value equals the key, and written again when it differs, including when the stored value is null.